When a user who is already subscribed to the newsletter reopens the notification settings, the push-notification description next to the drop-out option is blank. It should show its text, as it does for unsubscribed users, so people still learn how to allow notifications. Cancelling the drop-out confirmation should also just turn the switch back on and do nothing else.

When a newsletter is already selected, the fragment calls clearBindings() before continueToNewsBlock(). Its own comment says this clears the label texts so their clickable spans stop referring to the fragment. That also wipes the push description, so a subscribed user sees the drop-out block with an empty label. Leak prevention belongs in the view lifecycle, not in this branch. I'll drop the call there and override onDestroyView to null _binding. I still need to check whether clearBindings() is called anywhere else. The test should open Notifications, subscribe to "events", go back and reopen, then assert that both "Unsubscribe from the newsletter" and the push description text appear.

In the drop-out dialog, the cancel button and the cancel listener both set notificationsRowSwitch.isChecked = true while the fragment is still the switch's change listener. That probably runs the toggle handler again as if the user had switched it on. I'll detach the listener, set the value, and attach this again, in both places. Separately, shouldDisplayStatusBarBackground is reset to false right after show(), which undoes the flag while the dialog is still up. The dismiss, cancel and button callbacks already reset it, so the trailing assignment can go.